Lazy-loading fragments built on BaseCommonFragment often never run their first load when their view is created, and can miss it when they are shown again. A fragment that is not hidden should load as soon as its view exists, and again-shown fragments should reliably trigger the deferred load.

Right after ButterKnife binds the view, the lazy branch gates `performLazyLoad` on `isVisible()`. For the framework, `isVisible()` also requires the fragment's view to be attached to a window and visible. At this point in creation the view is probably not attached yet, so the check is false and the first load never fires. `onHiddenChanged` has the same dependency, so showing a fragment can also fail to trigger the load depending on attachment timing. What matters is whether the fragment is hidden, so I check `!isHidden()` in both places and keep the `getUserVisibleHint()` requirement where the hint mode applies.

`onHiddenChanged` can also run before the view exists, for example when the fragment is hidden or shown in the same transaction that adds it. Loading there would run against unbound views, so I add a `getView() != null` guard. Whether `performLazyLoad` protects against running twice still needs a look, because both paths can now fire.

A test should cover three cases: a non-hidden lazy fragment loads at view creation, a hidden one loads once it is shown, and toggling hidden before the view exists does not load.